Every screen inherits from a base activity named BaseActivity2. The "2" says nothing about what the class does, which is run the shared onStart step such as the passcode check on return. The base should get a descriptive name, used consistently by every screen and by the doc comments.

Currency, like Calculator, Details, EditTransaction, the passcode screens, CreateForm, HomeListActivity and the others, extends BaseActivity2 and imports it from app.base. That base is the abstract AppCompatActivity subclass whose onStart runs PasscodeCheck, so every screen locks when the app returns from the background. Its name looks like a leftover numbering. A reader can't tell from it that this is the one screen base, or whether some other version exists. I rename it to ScreenActivity, which describes what it is. I prefer a straight rename to adding a new class beside the old one, since two bases would only add confusion.

This is a pure rename. In Currency only the import and the extends clause change, and RateAdapter.RateListener and the rest stay as they are. Every subclass has to follow, including the intermediate bases EntryFormActivity, CreateForm and HomeListActivity, and so does the PasscodeCheck comment. I should also grep the files not covered here, including any manifest or proguard reference, for leftover mentions. A build that compiles and a passcode lock that still triggers on return are enough to pin it down.